The code that looks up icons still casts the return of the registry's `getImageIcon` to `ImageIcon`, though that method already returns an `ImageIcon`. The casts add noise and compiler warnings. The icon lookup in `TypeSelectionButton` should read cleanly, with no change in behaviour.

In `TypeSelectionButton`, the icon is picked with a fallback chain. The `ChangeTypeData` base type uses its own key. Otherwise it tries `type + ".ICON"`, then `baseType + ".ICON"` if that is null, then `"Default.ICON"`. Each of the three calls wraps `r.getImageIcon` in an `(ImageIcon)` cast. The `ChangeTypeData` branch already assigns the result to `typeIco` with no cast. That suggests the method's declared return type is `ImageIcon`, which makes the casts redundant.

The fix is to drop the casts and keep the null checks and their order exactly as they are. The same cleanup is going through other callers, such as the quick links, the send-data menu and the type renderer. It also covers other now-redundant casts like `getReferenceValue`, so I'll keep this file consistent with them. There is no behaviour to test beyond compiling. A small check can still confirm that each fallback step returns the expected icon and that null falls through to the default.